Some common romanised spellings come out wrong in Bengali. Bare aspirated consonants at the end of a word, such as "sukh", "kath", "bachh", "bhabh", and the "rq"/"rx" letters, turn into two separate half-letters instead of one consonant with a hasanta. The kkh conjunct with "ai", "au" or "ou" gets the wrong vowel sign and leaves a stray letter. Separately, "Email in Bengali" sets a misspelled mail type, so the chooser may not list email apps. Each of these should produce the expected Bengali, and the email chooser should offer mail clients.

The transliteration is one long chain of replaceAll calls on atr. Each rule rewrites the whole string in turn, so the order of the rules decides the result. Whenever a shorter pattern is a prefix of a longer one, the longer one has to run first or it will never match. The existing comments already follow this rule ("kkhee must run before kkhe", "sh runs before s and h"). Two stretches of the chain break it.

The first is the kkh vowel group. "kkha" runs before "kkhai" and "kkhau", so "kkhai" becomes ক্ষা followed by a leftover "i", and "kkhau" becomes ক্ষা plus "u". Later vowel rules probably turn those leftovers into separate vowel letters. In the same way, "kkho" runs before "kkhou", so "kkhou" becomes ক্ষো plus "u". The fix is to move "kkhai" and "kkhau" ahead of "kkha", and to put "kkhou" ahead of "kkho". "kkhoi", "kkhoo", "kkhO" and the "kkho " form with a trailing space already come before plain "kkho", so I leave them where they are.

The second is the hasanta block for bare consonants near the end. These shorter patterns run before their longer forms: k before kh, g before gh, ch before chh, j before jh, T before Th, D before Dh, t before th, d before dh, p before ph, b before bh, and r before rq and rx. So "sukh" loses its k to ক্, and the lone h is probably picked up by a later h rule, giving two half-letters where খ্ belongs. The digraph rules are dead code as long as this order stands. The fix is to swap each pair so the longer pattern runs first, with chh going ahead of ch and both rq and rx going ahead of r. The nasal rules nx and nq already run before n, and f, m, J, y, l and v have no longer pattern sharing their prefix, so they keep their places.

I could rewrite this as one regex alternation, or as a table sorted longest-first, which would make the ordering mistake impossible. That would be a much larger change to a chain that depends on many earlier rewrites, for example the XYX placeholder and the vowel-sign rules. Reordering fits how the file is already written, and it fixes exactly the broken cases without risking the rest. A negative lookahead such as k(?!h) would also work, but it would be the only rule written that way and would hide the ordering convention the comments describe.

I also need to check that the reordering creates no new collision. With kh running first, "kkh" could be a problem, but the earlier kkh group, including its catch-all for leftover kkh, consumes it well before this block. Case matters because replaceAll is case-sensitive, so Th and th are independent. chh has to come before ch, which already comes before plain c, if a c rule exists. The email fix is separate: setType uses "meSage/rfc822", which is not a real MIME type. It should be "message/rfc822" so that mail apps match the chooser.

Tests should type each form and check textView1. The kkh cases are "kkhai"→ক্ষৈ, "kkhau"→ক্ষৌ, "kkhou"→ক্ষৌ, and for regression "kkha"→ক্ষা and "kkho"→ক্ষো. The hasanta cases are "sukh"→সুখ্, "kath"→কাথ্, "bachh"→বাছ্, "bhabh"→ভাভ্, "porq"→পড়্ and "porx"→পঢ়্, plus "pak"→পাক্ to show that a plain k still works. For email, choosing the email menu item should start a chooser whose inner intent has the type "message/rfc822".